On the Half Sangam B board, pressing the keyboard's Next key should move focus to the points field. On the board handled by the second branch, pressing Done with valid input should add the bid. Both keyboard actions still point at input field names that the reworked board layouts no longer use. The listener should target the current fields so these keyboard shortcuts keep working and the code builds.

In ConfirmEditorListener, branch 0 casts the target to HalfSangamBActivity. On IME action 5 (Next) it focuses binding.secondInput and returns false. The other branch calls onAddClick with binding.gameRedBracketPoints when validation passes. The board layouts have been reworked, and the binding property names follow the view ids. The listeners that change alongside this one already use the new names: gameHalfSangamBCloseDigit, points on RedBracketActivity, and pointsInput. So I'm following that naming here: gameHalfSangamBPoints for the Next target and binding.points for the add call. The branch-1 activity is probably RedBracketActivity, but I still need to check that its binding exposes points. I'm not renaming the ids back, because the other listeners already depend on the new ones.

The surrounding behaviour stays as it is. Next still returns false, so default handling still runs. An invalid submit still hides the keyboard only when a view has focus. A test should check two things: Next on the Half Sangam B field focuses gameHalfSangamBPoints, and Done with valid input passes the points view to onAddClick.